When a user lets go after zooming a photo and then touches it again before the snap-back animation finishes, that animation keeps running and fights the new gesture. A new touch should interrupt any reset in progress, so zoom feels responsive and does not jump or flicker.

Right now, when a gesture ends, PhotoZoomPointerHandler sets isGestureActive to false and calls scope.launch to start the post-gesture reset. That coroutine animates the scale back to 1× and probably resets the offset too. Nothing holds onto it. If the next awaitFirstDown arrives while that coroutine is still animating, the new pinch or pan and the old animation both write the same state. The cause is that the reset is fire-and-forget on a scope that outlives each gesture.

I'll keep the Job returned by that launch in a field, snapBackJob, and cancel it right after awaitFirstDown, before isGestureActive goes true. Cancelling the parent job also cancels the child launches nested inside it, so every reset animation stops. I'm not choosing to check isGestureActive inside the animation loop, because that only stops the animation at check points and would need polling. Cancelling a job that has already finished does nothing. Whatever values the interrupted animation leaves behind become the starting state for the new gesture. A test should touch down partway through the snap-back and check that the scale stops changing on its own.